Several page screens (my page, my account, notification center, help settings, the studio landing page) draw their full-screen background through an unclear helper, `R.K2_2.a`, not the standard Compose material surface. Each page should render through `androidx.compose.material.SurfaceKt.Surface` instead, keeping the same background, modifiers, tags and content.

Right now `MyPageScreenLambda` builds a modifier with page tracking and fill-max-size, then passes it, the background colour, default placeholders and a remembered body lambda keyed 725466380 to `R.K2_2.a`. The name tells a reader nothing about what it renders. The argument shape (modifier, null, colour, 0L, null, 0.0F, content, composer, 1572864, 58) looks like the material `Surface` signature, so I'll call `androidx.compose.material.SurfaceKt.Surface` with exactly the same arguments. That keeps the change to the callee only.

I keep the key 725466380, the stability flag 54, and the masks 1572864 and 58. Changing any of them could lose the remembered body or break defaults. The same swap applies to the account, notification, help-settings and landing-page callers, and `R.K2_2` imports become `SurfaceKt` imports. Whether `K2_2` has callers left still needs a look. A test should confirm each page still shows its background and that the test tags stay findable.